The category members injector still points at the client CategoryService under the old remote client package. The client service interfaces now sit in com.lanbedor.fta.client, where the component wiring already expects them. The injector needs to match so category injection compiles and wires correctly.

CategoryServiceMembersInjector holds a MembersInjector for com.lanbedor.fta.service.CategoryService. It also holds a Provider for the client-side CategoryService, and today that provider is typed against com.lanbedor.fta.remote.client.CategoryService. The component classes build a Provider<com.lanbedor.fta.client.CategoryService> and hand it to CategoryServiceMembersInjector.create(...). DaggerCategoryListComponent and DaggerHomeComponent both do this. The old package type no longer lines up with those providers. I move the field, the constructor parameter and the static create method to the com.lanbedor.fta.client type. The injector's behaviour and its null assertions stay as they are.

I keep the fully qualified names instead of an import. The simple name CategoryService already refers to the service impl class in this file, so an import would clash. The body that sets the provider onto the instance probably needs no edit, but the field type on the service impl must also be the new client type. That field and any other references to remote.client still need a look. A compile of both components is the real check. A small test could confirm that injectMembers sets the provided client service.